Each banana spawned by the floating-banana overlay stays attached to the layout after its fly-up animation ends. It is invisible and faded out, but it still counts as a child view. With repeated taps these leftover views pile up and waste memory and layout work. Finished bananas should go away once their flight completes.

Right now the spawn method creates an ImageView, adds it with addView, builds an AnimatorSet through buildAnimatorSet and starts it. Nothing ever detaches the view. Once the view fades out at the top edge it remains a child of the RelativeLayout, so the child count grows with every spawn. The fix is to listen for the end of the AnimatorSet and call removeView on that same ImageView. I use an AnimatorListenerAdapter so only onAnimationEnd needs overriding. The anonymous listener captures the local view, so every banana removes only itself even when several are in flight at once.

onAnimationEnd also fires when an animator is cancelled, so a cancelled banana gets cleaned up too. A test should spawn a few bananas, let their animations finish, and check that the child count goes back to where it started.